The query data classes now name their property after the JSON key, `sponsor_purchase`, not `sponsorPurchase`. The nested types are named to match, such as `Sponsor_purchase`. The hand-written response adapters still use the old names, so they no longer compile. They need to build again against the renamed data classes, with reading and writing unchanged.

SponsorPurchaseAdapter's resolve method reads one required object under "sponsor_purchase" and builds SponsorPurchaseWatcherQuery.Data with the named argument `sponsorPurchase`. Its write method emits that object through Adapters.objectAdapter(TopicFragmentAdapter, true) from `value.sponsorPurchase`. The Data class now exposes `sponsor_purchase`, so both the constructor argument and the property read break. The fix is to switch both to `sponsor_purchase`. The local variable can keep its camel-case name, since only the Data member changed. In this file the cast target, SponsorPurchaseWatcherQuery.SponsorPurchase, stays the same. Whether that nested type was also renamed still needs a look.

The sibling adapters need the same rename, and some also move to Sponsor_purchase or a plain Data type. The JSON key, the missing-field message "sponsor_purchase", and the TopicFragmentAdapter with the true flag stay the same in both directions. A test should round-trip a response through resolve and write. It should also confirm that a missing key still fails under "sponsor_purchase".